The powered door tests interfere with each other. Test players made from the same name end up as the same player. The qi-forcing test also changes the shared door owner's cultivation realm, and that change carries into later tests. Each test should start from a clean, independent owner so the suite passes in any order.

Right now `stranger` builds each player's UUID from the bytes of its name. Every `stranger("Owner")` or similar call, in any test on the same booted server, therefore joins a player with an identical UUID to the player list. That probably clashes with the earlier player and with any capability data tied to that identity. Giving each stranger a random UUID removes the collision and keeps the readable names. I prefer that to making every name unique, which would force call sites to invent names.

Separately, `aStrongerCultivatorForcesTheDoorWithQi` calls `setRealm` on the shared `owner`, so the raised realm leaks into other door tests. I'll have that test make its own fresh owner through `stranger` and move it to 20.5, 64, 20.5. That is away from the door at 0, 64, 0, probably so the owner's own presence doesn't affect the door. The chamber test has the same shared-player problem and needs a fresh player too. What matters is that each door test passes whether run alone or after the qi test.